The main screen's code is hard to read and easy to break because it uses bare numbers where Android already has named values. Toast durations, the horizontal orientation of the "latest" movie and series rows, and the visibility of the message banner all appear as 0 or 1, with comments explaining what the numbers mean. There are also needless casts and boxing. I want the screen to behave exactly as it does now, but with code that says what it means, so nobody has to remember or look up what each number stands for.

Right now several calls in MainActivity pass raw integers. showTimerError passes 1 as the Toast duration. showToast passes 0. showLatestSeries and showLatestMovies build a LinearLayoutManager with 0 as the orientation. The message banner is shown with setVisibility(0). Comments next to some of these explain the meaning: "1 is Toast.LENGTH_LONG", "0 means horizontal orientation", "0 is Toast.LENGTH_SHORT". When a comment has to translate a number, the code should name the value instead. I will use Toast.LENGTH_LONG, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL and View.VISIBLE, and drop the comments that only restated the number. The remaining javadoc on showTimerError can simply say it is shown for any error from the polling timer.

These values are identical to the literals they replace, so runtime behaviour does not change. The Toasts keep their durations, both rows stay horizontal and not reversed, and the banner still becomes visible only when the "message" preference is non-empty. The rest of that branch, including the marquee setup and the swallowed exception, stays as it is. Because nothing is meant to change, I keep the edit to naming and typing. I am not restructuring the observers or the zip call in refreshAllData.

The second kind of noise is casts that the types already make unnecessary. The SlidingPaneLayout lookup and the four views in showExitDialog (two Buttons and two TextViews) are cast after findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so the casts can go. This probably depends on the compile SDK and support library being recent enough to have that signature. Other activities already rely on it, but I should confirm the build settings. The Glide call casts getBackdropPath().get(0) to String. That is redundant only if getBackdropPath() returns a typed list of strings, so I need to check the model class before removing the cast. If the list is raw, removing the cast would change which Glide load overload is chosen.

In loadChannelCategories, the Favorite category is built with Integer.valueOf(0). A plain 0 gets autoboxed if that constructor parameter is an Integer, and it also works if the parameter is a primitive, so either way the result is the same. In refreshAllData, the parameter name l is easy to misread as the digit 1. The doc comment already says the timer tick value is unused, so I will call it tick. Since it is passed as a method reference from the timer subscription, renaming it affects no callers.

The same cleanup belongs in the sibling activities so the codebase stays consistent. MovieDetailsActivity should use View.GONE and drop its own backdrop cast. SeriesDetailsActivity and SplashScreen should use Request.Method.GET and POST in place of 0 and 1. VodActivity should use the Player, ExoPlaybackException, AspectRatioFrameLayout and C constants instead of bare numbers, and its misleading listener parameter names should be corrected. Each of these files needs the matching import where the class was not yet referenced.

There is little new logic to test. A useful check is that the screen still builds and behaves as before. A test or a manual pass should confirm that the latest movies and series lists lay out horizontally, that the exit dialog's buttons and texts are found and populated, and that the banner appears when a message is stored and stays at its default when it is empty. Compilation itself covers the removed findViewById casts. If any of them was not actually redundant, the build will show it.